The native player panel shows the running talk and the status, but it never says which channel is playing. When the page has described the channel, the panel should show that channel's room, language and code above the talk, so listeners can tell what they are hearing.

Right now AvatarContent opens its Column and goes straight to the talk row from participantInfo.talk, then the status, the caption and the controls. The channel description the page sends (room, language and code) is never shown, even though it is held with the talk. I want to read participantInfo.label() and, when it is non-null, put a plain Text at the top of the Column ahead of OpenTalkRow. A null participantInfo or a null label leaves the layout as it is now. Building the string inside label() keeps the composable simple. The joining, such as the "·" separator and the code after the name, belongs with the description data rather than in the panel.

The class comment has to mention the label. PanelTest should describe a channel with a room and a Language, then check that the first two panel texts are the label and the talk's display text in that order. The existing click-to-open behaviour should keep working.